The keyboard view's emoji drawing path builds a Paint object with centred alignment and a text size that nothing ever uses, which also leaves an import that only that object needs. Clear out this dead code so the drawing logic is easier to read and maintain.

In the onDraw path of myKeyboardView, when utils.kbdIndex is between 6 and 48 inclusive, a new Paint is created on each pass, set to centre alignment and a text size of 45f, and then never referenced again. The per-key loop over getKeyboard().getKeys() works without it. So it is an unused local that allocates on every draw, and it is the only reason android.graphics.Paint is imported. I am removing the local and the import and leaving the key loop, the String s declaration and the utils.ondrawemoji reset as they are. Before deleting the import I need to confirm nothing else in the file refers to Paint, or the build breaks.

This goes with matching cleanups elsewhere. In settings, the copy of position into pos is dropped because the dialog listener can read position directly. In MActivity, c1, an alias of primaryCode, is dropped in the emoji lookup. Behaviour should not change, so the check is that emoji keyboards still draw their labels and insert the same characters as before.